Several dialogs, activities and callbacks import `SimpleHttpCallback` under an alias such as `HttpCallback` or `HttpResponseCallback`. Readers can't tell which callback class is really in use. Code should refer to the callback by its real name everywhere so it is consistent and easy to search.

In ChapterEndVipDialog the import is `callback.SimpleHttpCallback as HttpCallback`, and the pay request subclasses it as `HttpCallback<HttpData<PayBean>>`. The alias hides the real type. Someone grepping for `SimpleHttpCallback` would miss this use, and the name `HttpCallback` could be mistaken for some other callback class. The same alias pattern appears in PayVipDialog, ChoosePayDialog, BookRewardPayDialog, GoldChangeFreeTimeDialog, LikeCommentCallback, CLActivityBookCommentDetails and UnlockChapterCallback. One of those uses `HttpResponseCallback` as the alias instead, so every site needs the same treatment.

I'll drop the alias and write `SimpleHttpCallback` directly wherever it is subclassed. I'm not renaming the class itself, because that would reach past these files. This is a rename at the use sites only: the type parameters and the overrides such as `onEnd`, `onSucceed` and `onFail` stay untouched, so behaviour should not change. A full compile is the check. Any missed reference to the alias will fail to resolve, so no new test is needed.